Several Robolectric test classes each define their own private copies of the same small helpers: reading an activity's shown texts, waiting until some text appears, and clicking a view once it is shown. Those copies drift and add clutter. One shared definition should serve every test.

Right now SignInTest declares a private Activity.texts() that just calls shownTexts(window.decorView). AccountProfileTest, StoresTest and VehiclesTest have the same one-liner. Several tests also define showsText, and some define clickWhenShown. These copies have already drifted. BatteryShopTest and CreditCardTest call shownTexts directly inside showsText. TireCheckoutTest's clickWhenShown also waits for isEnabled. I'll move texts, showsText and clickWhenShown as top-level Activity extensions into the shared test utility file, next to shownTexts and waitUntil. That file then needs an android.app.Activity import.

In SignInTest, the only change is to drop the private texts() and import com.quavivia.v2.texts. Behaviour stays identical because the body is the same. TireCheckoutTest keeps its stricter private clickWhenShown, since merging it would change what it waits for. The shownTexts import in SignInTest may now be unused and probably needs a look. No new test is needed: the existing sign-in assertions should pass unchanged, and that confirms the shared helper behaves the same.